In PeriodicRunner, the fourth constructor argument is called `daemon`, but it has nothing to do with daemon threads. It decides whether the task runs right away or only after one full period. The parameter, field and accessor should carry a name that says what the flag really does.

The boolean is stored in `daemon` and read through `isDaemon()`. Its only effect is in RunnerThread. When it is true, the initial wait is the full `getDelay()` and the loop runs the task before it waits `getPeriod()`. When it is false, the initial wait is `getDelay() - getPeriod()`, and the loop waits a period first and then runs the task. So the flag picks run-then-wait over wait-then-run. Anyone reading "daemon" would expect it to control `setDaemon`, which it does not. I rename it to `runFirst` in the field, the constructor parameter and the accessor `isRunFirst()`, with no change in behaviour. The three-argument constructor still passes false.

The accessor is package-private, so RunnerThread's three call sites must switch to `isRunFirst()`. I should grep the package for any other `isDaemon()` callers. Callers that pass the boolean by position are unaffected. A test should confirm the ordering. With runFirst true and zero delay, the task runs before the first period elapses. With runFirst false, it runs only after roughly one period.